The check that a like the server refuses is never written to the stored day rankings sits in StepRankActivityTest as its own test. It repeats the login, step-upload and "like from another phone" setup that StepRankRulesTest already builds for the refused-like rule. The storage assertions belong with the existing refused-like scenario, so that one scenario checks both what is on screen and what is stored.

At present StepRankActivityTest has aLikeTheServerRefusesIsNotStored. It logs in the other user and uploads steps, then logs in a second user and uploads more. It opens StepRankActivity and finds the day list. Next it posts a like to /brandRank/rankLike.htm behind the app's back, then clicks rl_ly_good and waits for the rank_like_failed toast. Finally it clears the DAO session, reads the type-0 rows through RankListOfDWMEntityManager, and expects likeStatus and likeNum to be 0. StepRankRulesTest already drives a refused like to the same toast and checks the in-memory item and the iv_good selection. Keeping both means two copies of the setup that can drift apart.

I am folding the storage check into the rules test, right after its on-screen assertions and before the part that opens the activity again. Clearing the session matters there too. Without it, findAllByType could hand back the same cached entities the list holds, and the test would prove nothing about storage. I use intValue() on the boxed getters to match the assertions around it. Once this test is deleted, StepRankActivityTest no longer needs the RankListOfDWMEntityManager and BaseDBTool imports, and the rules test now does. The RankListOfDWMEntity import in the activity test may still be used elsewhere in that file, so it needs a look before I touch it.